The firmware version bundled with the app is hardcoded as "0.34" inside the firmware manager. When the shipped firmware changes, someone has to remember to edit this string. The version should come from the build configuration, so it stays in step with the firmware actually packaged.

Right now copyBundledFirmware sets bundledVersion to the literal "0.34". The comment notes that without a firmware directory the version stays "0.0", so newFirmwareAvailable treats any other version as new. The hardcoded string can drift from the firmware resource actually bundled. That would break the version comparison: an update could go unnoticed, or the bundled copy could be flagged as new when it isn't. I'll read the value from BuildConfig.FIRMWARE_VERSION instead, so the build defines it in one place next to the packaged firmware. That means importing com.sybevan.kamigamiapp.BuildConfig.

This only compiles if the Gradle config declares a FIRMWARE_VERSION build config field. I still need to check that it exists, with the value "0.34" for now, since nothing in this file defines it. It should be a String field, because bundledVersion is a String and is compared as a version string.

The empty firmwareDirPath path is unchanged. A test should confirm that after copying, the stored version equals BuildConfig.FIRMWARE_VERSION. It should also confirm that newFirmwareAvailable still reports correctly against that value.